The face listeners and frame analyzers share the full-size camera bitmap through a holder type whose name is unclear (`u` in some files, `ObjectRef` in another). Its value lives in a field called `f` and is a raw `Object`, so every read needs a `(Bitmap)` cast. Readers can't tell what the holder carries, and the compiler can't catch a wrong type. The holder should be a standard, clearly named, typed reference so that the listeners read a `Bitmap` directly and all analyzers use the same type.

Right now `FrameAnalyzer` and `TutorialFrameAnalyzer` each create a mutable holder, fill it with the decoded JPEG bitmap, and then overwrite it with the rotated bitmap. The analyzers refer to this holder under two different imports (`d.y.c.u` and `d.y.c.ObjectRef`). The holder is passed into `CameraFaceListener` or `TutorialFaceListener`, and they crop the first face out of whatever bitmap it holds. The field is `f` and is untyped, so each crop call casts `(Bitmap) this.fullSizeBitmap.f`. The cause is simply a raw, poorly named holder type. That's why the casts are there and why the two analyzers don't even agree on which class they import.

I'll replace it with Kotlin's `Ref.ObjectRef<Bitmap>` and use its `element` field. The listeners' fields and constructors both take that type. With the generic parameter in place, every cast goes away and the compiler checks what flows between analyzer and listener. I considered passing the `Bitmap` itself instead of a holder. I'm keeping the shared mutable reference because the comment in `FrameAnalyzer` says the listener sees the rotated bitmap assigned after the holder is created. Keeping a reference preserves that behaviour exactly and keeps this a pure type swap.

The swap has to happen together across both analyzers and both listeners, since their constructor signatures must line up. Other constructors of these listeners probably exist in files I haven't checked yet, so I'll search for them. Nothing else should change: the crop still throws on out-of-bounds boxes and is logged and dropped. A test should confirm that a listener built from a holder whose bitmap is set after construction crops from that rotated bitmap.